In the home screen's VIP strip, cards never get the intended 10dp gap after the first one, and recycled cells could carry a wrong margin. Every card except the first should sit 10dp from the previous one, and the first should have none, even after scrolling and recycling.

In HomeVipAdapter.convert, the position != 0 branch builds a fresh RelativeLayout.LayoutParams from the item's existing params and calls setMargins on that copy. The copy is thrown away, so the real layoutParams of itemView are never touched and no margin is applied. The check also only runs one way. Nothing resets the margin at position 0, so if the margin were set, a recycled cell moving to the first slot would keep it.

I'll cast holder.itemView.layoutParams to ViewGroup.MarginLayoutParams and assign leftMargin directly, on every bind: dp2px(10) for position != 0 and 0 otherwise. This mutates the params the view actually uses and undoes itself on recycle. Casting to the ViewGroup base rather than a specific layout type should hold for RecyclerView's params, so RelativeLayout is no longer needed. A test should scroll the strip and check that the first cell has a 0 left margin and the others have 10dp.